The support "solve proof" screen for a ticket does not wire up to its layout. The ticket number, complaint text and the choose-file button are looked up under IDs that do not match the views in activity_client_un_solve_reason. The screen needs to show the ticket details and let the user attach a proof file.

SupportSolveProof inflates activity_client_un_solve_reason and then calls findViewById with R.id.etTickitNumber, R.id.complaint and R.id.bt_add_file. Those names probably come from a different layout. If this layout does not declare them, the lookups return null or the R references fail to resolve. Either way the ticket number and complaint cannot be shown, and buttonChoose cannot get a click listener, so nothing can be attached. The layout's own IDs appear to be tvTickitNumber, tvComplaint and buttonChoose. That fits the field names and the tv/button prefixes that tvComplaintRemark, tvFileName and btnSave already use, but I still need to check the layout XML to confirm it.

The smallest fix is to point the lookups at the IDs this layout declares. The other route is to rename views in the XML, and that risks breaking other screens that share those IDs. The remaining lookups (imageSelected, tvComplaintRemark, tvFileName, btnSave) I leave alone, though I should confirm they also exist in this layout. The buttonChoose cast to Button only holds if that view really is a Button. A test should open the screen with a complaint and check that both text fields are filled and that tapping the choose-file button opens the picker without crashing.